The rank-list failure notifications still rely on the old `core.observer` rank observer type. Other observers are being moved into the shared `cn.zenrevik.show.callback` package, and this one is left behind. The "no network" and "only wifi" failure paths in the rank manager should notify rank observers through the relocated callback interface, so the whole module uses one observer contract.

Right now `RankManagerImpl` handles the cases where the network is down or the connection is wifi-only. It logs the case, then calls `ObserverManager.asyncNotify` on `OBSERVER_RANK` with a `Caller<RankObserver>`, and that caller invokes `onLoadFailed` with "nonet" or "onlywifi" plus `rankType` and `subType`. The rank observer contract now lives in `cn.zenrevik.show.callback` as `PagedCallback`, and its failure method is `onRangeChanged` with the same arguments. So this file needs the import swapped, the caller's type parameter changed, and both call sites renamed. The reason strings and argument order stay exactly the same, so listeners that branch on "nonet" and "onlywifi" see the same values.

I am not adding an adapter that keeps `RankObserver` alive. `RankResultHandler` is already moving to `PagedCallback` for its "error" paths, and mixing the two types on one observer channel would break dispatch. I still need to check that every registered `OBSERVER_RANK` listener implements `PagedCallback`, and that nothing else still imports the old type. A test should register a `PagedCallback` on `OBSERVER_RANK`, simulate no network and wifi-only, and assert `onRangeChanged` receives the right reason, `rankType` and `subType`.